The statistics dialogs in the visual explain code fetch every label, header, button caption and mnemonic from the shared string pool by bare integers such as 141, 52, 128, 440 or 457. A reader cannot tell which text a call shows without looking the number up, and a wrong number compiles silently and puts the wrong caption on screen. I want these lookups to say which string they mean, consistently across the index, tablespace, column group, function and other statistics dialogs. Everything the user sees, including titles, rows, buttons and mnemonics, must stay exactly as it is today.

Today VEIndexStatisticsDialog builds everything from numeric ids passed to VeStringPool.get and VeStringPool.getMnemonicCode. The title uses 141 plus the index name. The status text before opening the page fetch pairs dialog uses 52, and it appears in all three branches of the pairs/pairs2 null check. The header lines use 128, 129, 65 and 121. The statistics rows use ids in the 560–608 range, from create time through number of empty leafs. The bottom buttons use 193, 117, 112, 440 and 457. The sibling dialogs repeat the same pattern, and several of them reuse the same numbers: 65 and 121 for the explain and current time lines, 128 for the table label, and 117, 112, 440 and 457 for Save As, Print, Close and Help.

The root cause is that the string pool is addressed only by its position. Nothing in the call sites ties 592 to "cluster ratio" or 440 to "Close". A typo, or a row pasted with the wrong id, would only show up in the running dialog. Because many dialogs share the same ids, I want one named constant per pool entry on VeStringPool itself, such as VE_INDEX_STATISTICS, VE_OPENING_PAGE_FETCH, VE_TABLE_LABEL, VE_CLUSTERRATIO, VE_SAVE_AS2, NAV_CLOSE and NAV_HELP. Every dialog can then refer to the same name.

I considered two alternatives and rejected both. Private constants in each dialog would duplicate the mapping and let the copies drift apart. Switching to string resource keys would change the lookup mechanism and risk what the user sees. Constants that hold the existing integers keep get and getMnemonicCode untouched, so the replacement is purely textual and the runtime behaviour is the same. The naming follows whatever VeStringPool already uses. For example, 117 becomes VE_SAVE_AS2, which probably means another Save As entry already exists. I still need to check that, so I don't reuse a name for the wrong id. The NAV_ prefix on Close and Help suggests those entries are shared navigation strings rather than explain-specific ones.

The edge cases are all about fidelity. Each constant must carry exactly the id it replaces. Each button's mnemonic call must use the same constant as its label, as it does now with the bare numbers. The order of rows added to statsObjects must not change, because the container and the save and print output depend on it. The helpButton gets a label but no mnemonic today, and I leave it that way. Comments elsewhere that cite raw ids, like the note in the function dialog about "string 132", will go stale once the calls use names and probably deserve a look.

The same substitution has to happen in the tablespace, column group and function statistics dialogs, and in the other dialogs that use the pool. The new constants also need to be declared on VeStringPool with the matching values. Every id used anywhere in these dialogs needs a constant; otherwise bare numbers and names end up mixed.

For testing, I would pin each new constant to its old integer value, so that VE_CLUSTERRATIO equals 592, NAV_CLOSE equals 440, and so on. A light check could also build the index statistics layout and compare the header texts, row labels and button captions and mnemonics with the strings the old ids returned. That would catch any id swapped in the rename.